The home reward-ad listener still places the detail request after a revive video by calling the API client directly and applying its own thread switching. That bypasses the home presenter's data layer, where the other home-tab requests are meant to live. It also relies on helpers that are going away: the old repository holder, the thread transformer and the thousands-formatting extension. I want the listener to go through the presenter for this request, to use the shared formatting and key-value helpers, and to read presenter and entity properties the usual Kotlin way. Behaviour for users must stay the same.

Right now, when the revive video's reward arrives, the listener fills a map with adUnionId and uuid from the fragment. It casts the fragment's presenter to HomePresenter and, if getView() is not null, hides the lottery loading. It then builds its own request with AdRepository.Holder.instance.getApiService().postDetail(map), composes ThreadSwitchTransformer, and subscribes a DetailEntitySubscriber wrapping a DetailEntityCallback. Other code in this file uses different helpers. The answer-right branch calls m.getIngotReward(). The withdraw guide is gated by MmkvStore.isFirst. The double-ad hint formats the balance gap and the threshold with a formatThousands extension from app.common.core.util.

The main issue is that the request sits in the wrong layer. The home tab's backend calls are moving into one model that the presenter holds. That model runs each call on the io thread and answers on the main thread. If the listener keeps its own path, it keeps the old repository holder and the thread transformer alive for this single call, and the threading rule lives in two places. So I will call detailEntityPresenter.model.postDetail(map) and subscribe the same DetailEntitySubscriber. I could build the request through the new API holder and add the observeOn step inline, but that would just copy the model's threading. The presenter is already at hand, since the code casts it to HomePresenter.

The other edits in this file follow from the helpers being retired. The thousands formatting becomes a call to the shared formatter in ad.bridge, and the gap and threshold are passed in the same way as before. For the guide dialog I want to read the stored flag directly with MmkvStore.getBoolean. The dialog should show only when IS_SHOW_HOME_GUIDE_WITHDRAW_DIALOG is not yet true, and the key is then set to true. The name isFirst does not make that meaning obvious. I still need to confirm that getBoolean returns false for a missing key, or the dialog would never appear. The getter calls become property reads, m.ingotReward and presenter.view. This assumes the presenter exposes view and model as properties, and the callback classes now rely on view as well.

Several things change alongside this file. The detail, home, answer, question and local-list callbacks move to ResultCallback<Any?>, they and the config callback move to onMessage(String?), and they all use presenter.view. Some callbacks cast to the Alipay entity types, and the local list becomes a typed List<AnswerEntity>. The casts in onSuccess still throw ClassCastException on data of the wrong type, and nothing here alters that. The null check on the presenter's view stays in place, so a detached view skips both the request and the hideLoading call.

A test should check several points. The revive-detail request goes through the presenter's model with adUnionId and uuid set, and its result reaches DetailEntityCallback on the main thread. No request is sent while the presenter's view is null. The guide dialog is posted, after the 200 ms delay, only when totalRightNumber equals guideRightNumber plus one and the flag is not yet true, and the flag is true afterwards. The double-ad hint gets the formatted gap and threshold in that order, just as it does today.